The restart task builds its pending intent and schedules its alarm with bare numbers: 268435456 for the intent flags and 1 for the alarm type. Comments are the only thing explaining these values. We want the restart code to show its intent at a glance without changing behavior. The relaunch should still use cancel-current, immutable, RTC, 100 ms, with the same request code.

RestartTask.doInBackground resets the application and builds an intent for LoginSplashActivity. It wraps that intent in a PendingIntent with request code 123456 and flags 268435456 OR'd with PendingIntent.FLAG_IMMUTABLE. It then asks AlarmManager to fire it with type 1, 100 ms from the current wall-clock time, and calls System.exit(0). The magic numbers are explained only in comments, and a comment can drift out of step with the value. I'll replace 268435456 with PendingIntent.FLAG_CANCEL_CURRENT and 1 with AlarmManager.RTC, which the comments say they already are. I'll trim the comments so they only explain what the constants can't: immutability for API 31+, the request code, and why the alarm is 100 ms out. Using the platform constants is better than local named constants because it matches the existing use of FLAG_IMMUTABLE.

This follows the same cleanup in XaverApplication, where raw SDK ints and the 0 mode get named equivalents. The compiled values should be identical, so behavior doesn't change. A test can check that the scheduled alarm is RTC and that the PendingIntent carries cancel-current and immutable flags.